The premium packs lookup in PremiumProvider still pages through the old paging helper, page model and generic page parser. The other providers are moving to the shared paging loader and paged result types, so this lookup would be left on a paging path that nothing else uses. It should fetch and collect all packs through the same shared paging support as the other providers. Callers should still get the full pack list, or null when it cannot be loaded.

Today getPacks builds an anonymous PageHelper<Pack> whose getPage(index, size) downloads WebServices.getPremiumPacks(index, size) and parses it with a PageParser wrapping PacksParser by class. getList() then collects the pages. The folders, tags, subfolder programs and freemium pack helpers are moving to PagedLoader, PagedResult and PagedCollectionParser, so this is the one spot here still tied to the old helper. I switch it to an anonymous PagedLoader<Pack> and call loadAll() in place of getList().

The new loadPage takes only the index. The caller no longer supplies a size, so I pass 99 to getPremiumPacks myself, the same page size the other migrated helpers use. PagedCollectionParser takes a parser instance rather than a class, so I give it a new PackListParser(). PremiumPacksHelper keeps PacksParser for its own request, so I need to check that PackListParser reads the premium packs response the same way. That means the same fields, including the embedded products and stores that pack filtering may rely on. getPacks stays @Nullable. DataProvider.downloadAndParse probably returns null when a download or parse fails, and loadAll probably handles a null page. I need to confirm it still gives null, or at least not a partial list, on failure.

A test should pin down a few things. Every request must carry a limit of 99 and an offset that advances across pages. Packs from all pages must be gathered in order, and an empty first page must give an empty list. A failed page must end in the same null result callers already handle.